The voucher redeem screen's feature no longer fits the reworked screen setup. Its type arguments in the class header probably fail to resolve. It also emits the repay response with a direct call on the app-wide change events, when this should go through the storage package's emitter. The screen must build and still broadcast the response after a successful redeem.

In `VellaVexFeature`, the success branch builds `responseToEmit` with a `yyyy.MM.dd` date and an `HH:mm` time. It then calls `systemChanges.emitRepayResponse` and returns `SideEffect(Action.Reset, Result.Success)`. The failure branch maps the throwable through `errorHandler`. The supertype `ElmFeature<State, Command, Action, Result>` uses the bare names of types nested inside the feature itself. Nested names are probably not in scope in the class's own header, so I qualify them as `VellaVexFeature.State` and so on. Importing the class's own nested types is the other option, but qualifying keeps everything in one place. The fragment already imports them that way.

For the emission, I call `RepayResponseEmitter(systemChanges, responseToEmit).emit()` instead of the direct call. The order stays the same: emit first, then return the success side effect. The failure path stays untouched and emits nothing. I still need to check whether `emitRepayResponse` remains on `SystemChanges` or has other callers. A test should pin down two things. A successful redeem publishes exactly one response with the formatted date and time and yields `Result.Success`. A failure publishes nothing and yields `Result.Failure` with the handled message.